OauthRepository still imports Resource from the old q package and extends the old wa.BaseRepository. The rest of the auth code, such as FacebookAuthRepository, now uses resource.Resource and auth.BaseAuthRepository. The OAuth repository should match, so it builds against the current auth base and Resource type alongside the other repositories.

OauthRepository is built from appContext, serverConfig, a networkDispatcher and a storageDispatcher. It passes appContext and storageDispatcher to wa.BaseRepository and implements TokenService. Its flows emit q.Resource. Neighbouring code has already moved on. FacebookAuthRepository extends auth.BaseAuthRepository, and LoginViewModel builds that repository with the named arguments appContext, serverConfig, networkDispatcher and storageDispatcher, the same names OauthRepository uses. UserRepository now imports resource.Resource. If OauthRepository stays on the old types, its Resource values probably won't line up with what callers such as LoginViewModel expect.

The fix is to swap the two imports and the supertype. The constructor keeps its shape, and the superclass call keeps passing (appContext, storageDispatcher). I still need to check that BaseAuthRepository takes those two arguments in that order. I also need to check whether it declares members that OauthRepository must override, such as logTag, which FacebookAuthRepository overrides. Some later part of this class may need to change with it. Tests should confirm that login and token-refresh flows still emit the expected resource.Resource on success and failure, and that the Mutex still serializes refresh and revocation.